On the orders tab, going back to the 全部 list after visiting the other status lists should still show that list's orders. Also, once a second page has been loaded by pulling up, acting on an order (for example deleting it) should reload the list from its first page. Today neither is pinned down, and users could see an empty or stale list. Both are part of issue 22.

The orders test walks across the status pages. It checks that order 558 shows 交易完成 with a 去评价 button, but it never comes back to 全部. I want it to click rBtnAllList again and wait for the original codes, so that returning from four pages away still shows the list. The second case is paging. With 611 down to 602 loaded, a pull of -400 on the list's parent brings in an eleventh row. Deleting 611 through tvOp2 and confirming order_delete_sure should then leave 610 down to 601. That is the first page fetched again, but it is also exactly the old two-page list with 611 dropped out of it. If the refresh kept the page counter at two, it would probably append or skip rows.

Both pull tests now call requestsDone() before pulling. The screen fires several first loads, and a pull that lands while those are still outstanding could race them, so the test should only pull once they are answered. The existing pull test gets the same guard and its comment says why. The production fix is elsewhere; the list's page state probably needs resetting on refresh. The brand list sort test and the shop share button are separate issue 22 items.